In the FM, recording and AUX recording lists, deleting an entry leaves the "now playing" highlight on the wrong row. It either lands on a neighbour or stays on a row that no longer exists. Tapping a half-swiped row also leaves it slid open. The highlight should follow the playing item, and a tapped row should close.

After an item is removed from the list backing the current source (for example uFmList for "usb"), the delete handler refreshes the whole adapter. But currentPosition, the index used for the highlight, is never touched. If the deleted row was above the playing one, every later row moves up by one while currentPosition still points at the old index. That puts the highlight on the next item. If the playing row itself was deleted, the index points at whatever slid into its place, or past the end of the list. I adjust currentPosition right after the removal. If the removed index is less than it, I decrement it. If it is equal, I set it to -1 so nothing is highlighted. A larger index needs no change.

The same pattern exists in the Rec and Aux fragments, so each gets the same adjustment. The swipe layout's onClick fires while the row may still be slid open, which is why I call revert() on the row before handling the click.

A test should delete a row above, equal to, and below the playing one, and check which row is highlighted afterwards.